The scan invoice screen depends on two small helpers from the tab bar package: one to read a boolean from the app's shared preferences, and a runnable whose job is unclear from its name, used to deal with the scan result banner after a delay. The home dialog code reads the same kind of flag through yet another call shape. I want a single shared way to read these flags, and the banner's three-second behaviour written plainly at the call site so a reader can see it simply disappears.

Right now, after a scan result, ScanInvoiceFragment makes clScanResult visible and posts SwitchRunnable(scanResultMessage, 1) with a 3000 ms delay. The comment only says the banner is "handled again", and the meaning of the argument 1 is unclear. What the fragment wants is for the banner to go away, so I'll post a lambda that sets its visibility to View.GONE after the same 3000 ms. That keeps the timing, drops the import, and makes the intent readable. Before removing SwitchRunnable entirely I still need to check whether other callers use it, and confirm that mode 1 really means hiding and not something like toggling.

The sound check calls PreferenceHelper.getBoolean(hostActivity, 0, "sw_voice_on", true), and HomeDialogCollector reads "isJourneyCouponShow" with a differently shaped call taking the context first. I'll add one Context extension, getSharedBoolean(mode, key, defaultValue), that opens the preferences file named after packageName and returns the boolean, then move both callers to it. The file name has to be packageName, or stored settings stop being found. The defaults must stay the same too: true for voice, false for the coupon flag.

A test should check that with no stored value the voice flag reads as true and the coupon flag as false. It should also check that a stored value is returned, and that the result banner is GONE after the 3000 ms delay. The early return when activity is null is unchanged.